ShowDropdownAction and the other web view callbacks still use the unclear single-letter base types m_2 and c_2 for their lambda and one-argument function roles. They should use the standard Kotlin types so the code reads clearly and matches its neighbours.

ShowDropdownAction is a one-argument callback with two behaviours. Variant 0 ignores its Context and returns the held BuilderWebView. Any other variant stores its Boolean into getShowDropdown(). It extends m_2, implements c_2, and its invoke carries an override comment pointing at se.c_2. Those names say nothing about the roles, which are a Kotlin Lambda base and a Function1 interface. The sibling classes WebViewUpdate, WebViewSetup, MeasureCallbackFactory and AssignStateLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, so this class should follow for consistency.

The change is limited to the type names. I swap the imports, the extends and implements clauses, and the override comment, and I bring in kotlin.Unit, probably for the Boolean branch's return. The constructor and the switch on variant stay as they are, so callers see no difference. There is nothing new to test beyond checking that the file compiles and that both variants keep their results.